When the family-member request's response body can't be deserialized, the async callback receives null and the app crashes with a NullPointerException instead of reporting a failure. The listener should get its normal failure callback with a parse-failure message, matching how the other typed requesters behave.

Right now onAsyncDeserializeSuccess casts the result to GenericBusinessResponse and calls entity.success() straight away. The else branch also dereferences it through entity.getMessage(). If deserialization yields null, both paths throw, and onGetFamilyMemebersFail is never reached. The caller is left hanging, or the app crashes. I'm guarding by treating a null entity as a failure. The success branch runs only when entity is non-null and success() is true. In the failure branch, getErrorException receives "解析失败" when entity is null and the server message otherwise.

I'm using the same inline check and literal as the doctor, location, hospital, school, order-list and person requesters so they all behave alike. A shared helper in BusinessRequester would be tidier, but it's a wider refactor. Non-null responses keep their existing handling: a successful reply with null data still becomes an empty list. A test should feed null into the callback and assert that the fail callback fires with the parse-failure message and that success is not called.